The second quiz screen no longer builds. It imports its ad and ContextCompat classes from packages with unclear names that don't resolve. It reads question fields (`correctIndex`, `choice1Top`, `choice1Bottom` and the rest) that the shared question model doesn't use. It also calls a level-refresh method on the grid adapter that may not exist. The screen should compile against the real Google Mobile Ads and AndroidX classes and read the same question model as the other quiz screens. Answer checking, the highlighting of the correct choice and the two-line choice labels should behave exactly as before.

Today this quiz fragment pulls `AdRequest` and `LoadAdError` from a package named `q1`, and `InterstitialAd` and its load callback from `y1`. It takes `ContextCompat` from `z`. None of these are real library packages. The sibling quiz fragments are switching to import these types from `com.google.android.gms.ads`, `com.google.android.gms.ads.interstitial` and `androidx.core.content`, so I'll switch this file's imports to the same real packages. The rest of the fragment presumably already uses these types by their simple names, so only the imports should need to change. The ad-loading code further down still needs a look to confirm it calls `load`, `show` and the `onAdLoaded`/`onAdFailedToLoad` callbacks, not the odd single-letter methods the other fragments had.

The second problem is the question holder. This fragment reads `correctIndex` and pairs of `choiceNTop`/`choiceNBottom` numbered 1 to 4. The neighbouring fragments are switching to read `prompt`, `hint`, `choice0` to `choice3` and `choiceHint0` to `choiceHint3`. This fragment already uses `dataHolder.prompt` and `dataHolder.hint` for the question text, so it is clearly meant to share that model. I'll read `answerIndex` and the zero-based choice and hint fields.

The numbering is the part that needs care. The views stay named `choice1Text` to `choice4Text`, but the model is zero-based. So `choice1Text` must pair with index 0, `choice0` and `choiceHint0`, and so on up to `choice4Text` with index 3. That holds in three places:
- the click handler, where a tapped view counts as correct only when `answerIndex` equals its zero-based slot, and `topStr`/`bottomStr` are filled from that slot;
- the wrong-answer branch, which finds the view to highlight from `answerIndex`;
- `updateQuestion`, which builds each `SpannableString` from a choice, a newline and its hint.

A one-off shift in any of these would show one option's text while grading against another. For the spans, the accent colour starts at `choiceN.length() + 1` and runs to the end, so only the hint line is tinted. That logic is unchanged, but it now measures the zero-based field. A null choice would still throw here, as it would have before, so the model must always fill all four.

Third, when the level changes, the fragment calls `adapter.refreshLevels()`. I'd rather not add that method to the adapter just for one caller. A plain `notifyDataSetChanged()` redraws the level grid so the new level's state shows. That assumes the adapter extends a standard list or RecyclerView adapter, which is worth confirming. It redraws every cell, but the grid is small and level changes are rare, so finer-grained notifications aren't worth it.

Other code moves along with this. QuizFragment and QuizFragment3 get the same import and field renames. The main activity's imports move to real packages too, and `QueryAnalysis` is replaced by `QueryInfo`. Whatever class backs `dataHolder` here, and the plan class that builds it, should be checked to confirm they expose `answerIndex` and the zero-based fields. Any leftover reads of the old names elsewhere will only show up at compile time.

A test should pin down several behaviours:
- tapping each of the four views with `answerIndex` set to its slot gives a correct result with the matching top and bottom text;
- a wrong tap marks the tapped view wrong and highlights exactly the view for `answerIndex`;
- each choice label's coloured span begins right after its first line;
- a level change refreshes the grid without error.